The find-friends screen talks to its EasyRecyclerView adapter through unclear single-letter calls and a nested listener type named `c_2`. Its divider code already uses the library's readable names. The list fill and row-click wiring should use the library's named adapter API too, so this screen matches the rest of the app and stays readable.

Right now the fragment fills `friendsAdapter` with `a(items)`. It registers the row click with `a(...)`, passing an anonymous `com.jude.easyrecyclerview.a.e.c_2` whose callback is `a(int position)`. A few lines up, the divider is already built with `com.jude.easyrecyclerview.decoration.DividerDecoration` and `setDrawLastItem(false)`. So the file mixes two naming styles for the same library. It is unclear what `a` or `c_2` mean without opening the library.

I'll move to `addAll`, `setOnItemClickListener`, and `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`. I'll keep the fully qualified form the file already uses rather than adding imports. Other screens that use this adapter need the same rename in the same pass: ReceiveDrinksActivity, ActivityDetailFragment2, PeopleRecommendFragment, RegistrationActivity_new and FightGroupsFragment. That includes calls like `c(position)` becoming `getItem`, and `j()` becoming `getCount`. If any are missed, they will probably fail to compile.

Behaviour should not change. A test should pin down two things: after population the adapter holds the built items, and tapping a row still launches `UserDetailActivity`.